The pause menu entity no longer fits the rest of the game after the shared entity base class and the game's central class were reworked. Its drawing, collision and release hooks still go by old names that describe the wrong thing (alignment, spacing, priority, flags, enter), so it no longer overrides what the stage calls and the project stops building. It also reaches the game view, several menu texts and the application's quit step through names that have been replaced. The menu should again build and work as before, drawing itself, listing the sound, vibration and back items, and quitting cleanly.

MenuPanel extends Entity and currently declares drawMenu, getDefaultAlign, getDefaultSpacing, getDefaultPriority, getDefaultFlags and onEnter. Those names do not say what the stage uses them for. Blank and Trigger, which are written against the current Entity, implement onCollide(Entity), onContact(Entity), getDamage(byte), getVelocity(byte) and onRelease(), and Blank also implements draw(Graphics). So Entity's hooks now have these names, and MenuPanel, being a final class, has to implement all of them but draw, which Trigger leaves out, or it will not compile. Keeping the old names alongside is no good. They would sit unused while the real hooks went unimplemented. The fix is to rename each method in place and keep the same signature and body: draw keeps its rendering code, and the four byte hooks still return 0 because the menu never collides or deals damage. onRelease stays empty.

The other references have to follow the changes elsewhere. In the update branch for case 1, the GameView now comes from GameMain.view instead of GameMain.canvas. The quit action, case 9, now calls Brat2.instance.quit() instead of handleMenuAction, which names what that item actually does. The status text set in case 3 now comes from GameMain.textOk. The settings submenu, menuLabels4, now takes its labels from soundText, vibrationText and TEXT_BACK_HINT instead of TEXT_ITEM_5 to 7. These replacement names describe the items better. I have to confirm that each one exists in GameMain and points at the same index in texts as before, or the labels will shift even though the code compiles. menuActions4 stays {5, 6, 7}, so each label has to line up with its action in order: sound, vibration, back.

One edge case is that these label arrays are field initializers, so GameMain.texts has to be loaded before the panel is built. That ordering does not change, but the renamed constants must still be static finals reachable from this class. I also want to check that nothing else still calls drawMenu or the old hook names on a MenuPanel reference. Any such call would break when the old methods go away.

For testing, the first check is that the project builds, which shows every abstract hook is overridden. Then, at runtime, I should open the pause menu and check that it draws at the scrolled position and that the settings submenu shows the sound, vibration and back labels in that order. The case 3 item should set the expected status text. Choosing the quit item should exit through the application's quit path, and resume should still return to the level.